The database helper's two methods that load a complete AC remote code set, one from the regular table and one from favourites, take a second argument called onClk. The name suggests a click handler or click state, but the value really selects which remote variant (the "fragment") of a brand to read. That makes the query code and its callers confusing to follow and easy to misuse. Both methods should name the argument after what it means, with no change at all in which codes are loaded or returned.

Today getAllData(brand, onClk) builds a caldenex_AcCodes_All by calling getAll(brand, onClk, key) once for every button key: PowerOff and PowerOn, the four Mode_ keys, the four FAN_ speeds, swing1 and swing2, and T_16 through T_30, each result going to the matching setter. getAllFavData does exactly the same against getAllFav. Neither method uses onClk itself. It is only passed through as the second argument of each lookup.

The trouble is the name alone. Nothing in these methods handles a click. Elsewhere the code records carry a getFragment() value, and the subcategory screen dedupes its list by that fragment, so the value that picks a remote layout within a brand is probably exactly what ends up here. A reader who sees onClk has to trace the callers to learn this. Renaming the parameter to fragment puts that meaning right in the signature of both methods.

I am keeping this to a rename and not reshaping the methods. The long run of near-identical calls invites a loop over a table of key strings paired with setters. That would change structure and make it harder to confirm that each key still feeds the right setter, and that mapping matters more than brevity here. The sibling cleanups in the adapter and subcategory classes are also pure renames. Since Java binds arguments by position, callers that pass brand and the fragment value keep compiling and behaving the same. The only real risk is a missed occurrence inside a method body, which the compiler would flag as an unknown symbol. Every use of the old name in both methods has to be replaced, and no other local may already be called fragment.

Edge cases are few because the logic is untouched. The fragment value still goes through unchanged, so null or unknown fragments behave exactly as before, whatever getAll and getAllFav do with them. getAll and getAllFav presumably take the same value under some parameter name of their own. That still needs a look, and if one of them also calls it onClk it should get the same name so the meaning carries through to the query. The "//raw query" comments sit just above these builder methods. Whether they describe them accurately also still needs a look, but changing them is outside this rename.

Elsewhere, the activity that consumes these objects is getting its own cleanup in the same spirit, including fixing log labels so the temperature named in a log message matches the code being sent. That ties in here: the builder's key-to-setter pairing, such as T_16 to setCool_Temp_16, is what those labels depend on, so I want to confirm while I am in this file that each temperature key still goes to its own setter in both methods.

A test should pin down that, for a seeded brand and fragment, getAllData returns the same code for each field that a direct getAll call with that field's key returns, and likewise getAllFavData against getAllFav. Checking every temperature from 16 to 30 plus the power, mode, fan and swing entries would catch any crossed mapping, and it would also show that the rename leaves results the same.